In the admin screen, loading a card document from the card manager currently does nothing, because that result branch is commented out and waits for the card manager section. Now that section is in the build, loading a card should dismiss the loading dialog and show the card, or its id if missing.

Today the `invoke` handler in AdminResultHandler2 keeps both kinds 0 and 1 inside one comment block. That block opens after the WAITS(6) note and closes just before kind 2. So a card manager load reaches no branch and is ignored, even though the card manager section is now available. Kind 1 also still calls ProgressDialogs.dismiss, while the other handlers have moved to LoadingDialog.dismiss. I am closing the comment right after kind 0 so that only the wardrobe skin removal stays out, and I am narrowing the WAITS note to kind 0 alone. Reviving the whole block is not an option, because the wardrobe dialog is still missing.

Kind 1 casts `p1` to DocumentSnapshot. It dismisses the dialog in every case, then checks `exists()` and non-null `data`, and falls back to `ref2` as the card id when the document is missing. A test should cover both outcomes and confirm that the dialog is closed each time. I still need to check that the imports this branch relies on, such as DocumentSnapshot and LoadingDialog, resolve in this file.